The binding classes in com.calsator.android.databinding depend on opaque types, W1.a_2 and W1.b_2.a, whose meaning can't be read from their names. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings are readable and maintainable and behave the same way as before.

Right now ItemTeamStatsScoreDistributionValueBinding implements a_2, and in bind it looks up the bar view and tv_text through b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. From how they are used, a_2 probably plays the role of the ViewBinding contract, and b_2.a probably plays the role of ViewBindings.findChildViewById. I still need to check that its lookup semantics really match before I rely on that.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. Everything else stays as it is: the null checks, the order of lookups, which id gets reported when a view is missing, the plain View type for bar, and the explicit TextView cast. I'm not adding a wrapper around the old W1 types, because that would keep the opaque names in place. The other binding classes get the same swap of imports and calls, including the ones that rely on generic inference instead of a cast. After that, W1 usages elsewhere need a look before anything is removed. A test should bind a layout with both views and check the fields are set, and bind a layout missing tv_text and check that the failure names that id.